The editor-fold region labels in UnzipTask and the other beauty/resource task classes begin with stray numeric prefixes such as "332", "330" and "331". These numbers mean nothing to readers and clutter the IDE fold view. The labels should read simply as the section names, such as 参数 and 构造器.

UnzipTask groups its members into collapsible editor-fold regions whose desc attributes read "332 参数", "330 构造器" and "332 实现AsyncTask方法". The numeric prefixes are unclear in meaning. They aren't even consistent: UnzipTask uses 332 for two different sections, while sibling tasks like PLVValidateFilterOptionTask label the AsyncTask section 333. The numbers don't sort or identify anything, so I'll drop them and keep only the Chinese section titles.

These are comment-only edits. Compiled behaviour doesn't change, and the fold markers stay paired. The same cleanup has to go into PLVValidateBeautyOptionTask, PLVCheckWritePermissionTask, PLVValidateFilterOptionTask and PLVResourceFetchTask so the labels stay uniform. Those classes also have a 辅助方法 section, which UnzipTask lacks. Renumbering the sections instead would just keep meaningless noise. No test is needed beyond confirming the project still builds and each fold still collapses in the IDE.